The client's category group code is passed around as a bare String, so nothing stops it from being mixed up with a product category or another code. The product and product-details lookups route to the ship or mail service by that group. I want the group to be a typed value the compiler checks, with the routing staying exactly as it is: both shipping groups go to ship, anything else, including no group, goes to mail.

Right now both lookups in HttpProductDao, get(ProductId) and the article-number PSID lookup, read clientState.getCategoryGroupCode() into a String. They compare it with ShippingConst.SHIPPING_CATEGORY_GROUP and ONE_STEP_SHIPPING_CATEGORY_GROUP using equals called on the constant, so a null group falls through to the mail service. HttpProductDetailsDao uses the same pattern three times. Once the getter returns a small value type that wraps the code, each local variable has to take that type. I prefer that to keeping String locals and converting at each call site, because the point is to let the compiler catch places that mix group codes with other strings.

The real danger is equals across types. If the ShippingConst constants stay Strings, String.equals on the new type is always false, and every request silently goes to mail. So the constants probably need to become instances of the same type, and that needs a check. Null still works: the factory turns null or empty into null, and constant.equals(null) is false, so those requests go to mail as before. Since toString gives the bare code, anything that puts the group in paths or SQL keeps working. Tests should cover each group against each lookup: shipping and one-step go to ship, any other group and null go to mail.